Several test suites that drive run screens each carry their own copy of the same two helpers. One starts a run screen together with the service it launches and binds them the way the system would. The other lets seconds pass on both the main looper's clock and the real clock of the service's per-second timer. The copies already differ slightly, so a fix to one does not reach the others. Every test built on the shared app test base should have one common way to do both things.

Today Train1TestSupport holds a `service` field plus `running(Class, Intent)` and a package-private static `tick(int)`. `running` builds the activity and creates it, takes the next started service intent from the shadow app, and builds that service with create and startCommand. It registers the service's binder for bindService, then walks the activity through start, postCreate, resume and visible and idles the main looper. `tick` sleeps 1050 ms of real time and then idles the looper one second, once per requested second. ChallengeTest has a private copy of both that ends with `await(() -> true)` instead of an idle. WorkloadTest inlines the same binding for ExoService and keeps its own sleep-and-idle loop. ExerciseTimerTest has another `tick`. All of them extend AppTestSupport, directly or through intermediate support classes.

I'll move the `service` field, `running` and `tick` into AppTestSupport, making `tick` protected static so subclasses in other packages can call it. Putting them in one of the intermediate support classes won't work, because ExerciseTimerTest, WorkloadTest and ChallengeTest sit under different parents, and only the common base reaches all of them. Train1TestSupport then drops the methods, the field and their now-unused imports (Service, Intent, Duration, ActivityController). It still uses Robolectric and Activity elsewhere, so those imports stay. ChallengeTest's fallback branch just returns `running(screen, intent)`. WorkloadTest now reads the time by casting `service.onBind(null)` to ExoService.LocalBinder, where before it used the binder it got from `onBind(started)`. I need to check that ExoService's onBind ignores its intent.

No new tests are needed. The existing run-screen tests in train1, challenge, workload and exercise timer must still pass. That shows the shared helper binds and ticks in a way every suite that had its own copy can work with.